When the encryption applet is driven from code rather than from the page, failures get lost. A signature-presence check that fails, or an encryption and upload the server refuses, only logs a warning, and the caller sees success. An unreadable PAdES PDF can fail with a confusing error instead of a clear signature error, because there is no XML signature file to name. Starting a new run after one that used a single shared certificate still encrypts as if that mode were active. Errors should reach the caller, and each run should start clean.

Today the signature-presence check catches any exception, logs a warning through LogManager, and then just clears the pending files and calls the end-wait JavaScript in its finally block. The broad catch around encryption and upload near line 641 behaves the same way: it logs "Erreur : " plus the message and carries on. A programmatic caller, such as onSelection or a test, cannot tell that anything failed. I keep the logging and the finally cleanup, and rethrow from each catch. The presence check throws a SignatureExecutionException with the same message and the cause. The encryption path rethrows an existing ExecutionException as it is, and wraps anything else, so the type never gets double-wrapped.

When reading a signature fails with IOException or SignatureException, the code builds its message from mpeFichier.getFichierSignatureXml().getPath(). In PAdES, or when the XML lookup failed, that file is probably null, so building the message fails itself and hides the real error. I fall back to the piece file, getFichier(), and drop "XML" from the message so it fits both cases.

initialiser already clears certificatUniques and certificatsParEnveloppe but leaves certificatUniqueActif set. A run after ajouterCertificatUnique therefore keeps single-certificate mode even though its certificate list is now empty. I reset the flag there too.

Tests should check three things. A second initialiser followed by per-envelope certificates still produces a reply XML. A server that answers "KO" makes onSelection throw ExecutionException. A fake PDF passed to verifierSignatureFichier throws SignatureExecutionException.